In BaseSettings, the helpers that save and read per-camera preference values all call their PrefenceObject working variable and parameter `obj`. The name says nothing about what the value is, which makes these methods slower to read. That matters here because one object is used both to build the storage key and as the stored JSON value. I'd like these locals and parameters to have a descriptive name, with the Javadoc kept in step. Stored keys, stored JSON and every result returned to callers must stay exactly as they are today.

All of the preference helpers in BaseSettings follow one pattern. The three savePreference overloads each create a PrefenceObject held in a local called `obj`. They set mPosition, and depending on the overload also mCamera and mCaptureMode. They serialize the object with PrefenceObject.toJson and store the result under getKey(sharedPreferenceKey, obj). The three-argument getPreference builds an `obj` that only carries mCamera and, when captureMode is not null, its ordinal, and uses it to form the lookup key. getKey and toJson both take their PrefenceObject as a parameter named `obj`, and their Javadoc says so.

The problem is readability, not behaviour. `obj` is a generic name for something that matters in this file: the same object is the source of the key and the value being stored, as the comment in the first overload points out. A name like `preference` says what the variable holds and reads naturally in calls such as getKey(sharedPreferenceKey, preference).

I'm limiting this to local variables and method parameters. The code offers two bigger renames, and I'm not taking either. The comment in toJson warns that Gson maps fields by name, so renaming mPosition, mCamera or mCaptureMode would stop already-stored values from filling those fields, and they would fall back to -1. The field names stay as they are. The class name PrefenceObject is clearly misspelled, but it probably appears elsewhere in the project, and renaming it is a separate decision that would need its own check of every caller. Locals and parameters are invisible outside their methods. Renaming them cannot change the key produced from PREFERENCE_KEY_FORMAT or the JSON Gson writes, because neither depends on a variable's name.

There are a few things to watch as I go. I have to change every use in each method, both the field assignments and the arguments passed to toJson and getKey, so nothing refers to a name that no longer exists. The compiler will catch any I miss. The @param tags on getKey and toJson must be renamed along with their parameters, or the Javadoc will name a parameter that doesn't exist. I'll leave the null check around captureMode in getPreference as it is, together with its comment about a null mode leaving the ordinal at -1. The existing comments, including the one about the "_-1_-1" key suffix in the two-argument overload, still describe the code correctly after the rename and need no edits. `preference` doesn't clash with any other name in these methods: the other locals are `value`, `json`, `retValue` and `gson`, and the other parameters are sharedPreferenceKey, position, cameraId and captureMode.

Nothing outside these methods has to change. getKey is private and static, and toJson's parameter name doesn't affect its callers. The only other code touched is the matching Javadoc.

A test should pin down that stored data is unchanged. Saving through each savePreference overload should write the same key string and the same JSON as before. In particular, the two-argument overload should still produce a key ending in "_-1_-1", and the four-argument overload should embed the capture mode's ordinal. Reading back through getPreference with the same camera and capture mode, or with a null mode for values saved without one, should return the same values. If such round-trip tests already exist, they should pass with no edits. That is the clearest sign this is a rename only.